The buzz browser activity has fallen out of step with the code around it. It imports the safe event-sending helper from a package path that is no longer current, and its override of the host's back-prevention hook no longer matches what `WebViewHost` declares. It loads the title-bar background by handing a `RelativeLayout` to the image request as a target, and it registers with EventBus through unclear single-letter methods. It should compile again and behave as before: the title-bar background still loads, and the activity still subscribes to and unsubscribes from events.

Today `BuzzBrowserActivity` pulls `sendEventSafely` from the `bridge.base.ext` package, which probably moved to `bridge.api.ext`, so I switch the import. The override that stores `mPreventBackEvent` has to match the method `WebViewHost` now declares, which appears to be `setVisible(Boolean)`. The name is unclear for what it does, and `Activity` already has a `setVisible`, so the interface and its other implementers still need a look before I rely on this. I keep the body unchanged so the back-prevention flag still follows the caller's value.

In the title-bar code, the anonymous callback already sets `R.id.title_bar`'s background to the loaded resource. The trailing `.into(findViewById<RelativeLayout>(...))` then also tries to bind the request to a `RelativeLayout`, which is probably not a valid image target. I replace it with `.submit()`, so the load runs and only the callback applies the background. I prefer this to wrapping the layout in a custom view target, because the callback already does the work. Because nothing ties the request to the view's lifecycle any more, I check that the callback is harmless if the activity has gone. For EventBus, `b` and `d` become the named `register` and `unregister` in `onCreate` and `onDestroy`. A test should pin that the activity is registered after creation, unregistered after destroy, and that the title bar's background is set once the load completes.